The Robolectric tests across the bridge, the React Native host example and the UI kit each carry their own copy of the same helpers. These are a recursive search for visible sticker cells, a "pump the main looper until a condition holds" loop, and the network-availability toggle. The copies have already drifted. Some wait loops advance the looper clock and some don't. Some go through CoreJobsTest.await with a manual idle call. Timeout messages differ. I want one shared version of each that the bridge test and the others all use. Then waits behave the same everywhere, and a fix to one fixes all of them.

BridgeTest defines a private stickerCells that walks the view tree. It collects views whose id is R.id.mjt_view_holder_sticker and that are shown. The host example has an identical private copy. For waiting, BridgeTest calls CoreJobsTest.await with a lambda that calls ShadowLooper.idleMainLooper() and then checks the condition. The uikit tests use other loops. BaseFragmentTest and StickerTabsTest each have a private loop that idles the main looper for 20 ms at a time and sleeps 20 ms. The shared idleUntil in the ui package idles without advancing the clock.

The clock difference matters. BaseFragmentTest's own comment notes that main-dispatcher delays run on the looper's clock. A wait that only idles pending work never fires a delayed coroutine, so it can spin until the timeout. I am putting the clock-advancing loop, with its 15-second wall-clock limit, into the shared idleUntil. Its doc comment will say why. Every caller then gets a wait that also lets delayed main-dispatcher work run.

stickerCells becomes a top-level function next to ReactHost in the example package, so BridgeTest imports it alongside ReactHost. The network toggle moves into the ui helpers next to idleUntil for StickerTabsTest to reuse. I could keep CoreJobsTest.await in BridgeTest with a clock-advancing idle inside. But that leaves two waiting idioms in the codebase, which is the divergence I am removing. BridgeTest still imports CoreJobsTest, so I need to check whether it uses it outside these waits before dropping the import. The ViewGroup and R imports are no longer needed in BridgeTest.

Edge cases: the "hidden row" wait needs stickerCells(rts) to be empty. That depends on the isShown check in the shared function staying exactly as it was. The shared timeout message drops BaseFragmentTest's state() and page() diagnostics, which makes its failures less informative. The existing tests already pin the behaviour. The main-view click has to deliver an onStickerSelected event with tag 101. The RTS view's second of three cells has to give the basic-heart URL, and the row has to hide for an untagged message. All of these need to keep passing on the shared waits.